Approving or rejecting a join request from the leadership join requests list goes through a click action that does not fit the project's conventions. It implements an interface with an unclear name, returns an unclear placeholder instead of Unit, and passes an unrelated finance-screen selector object as the result callback. The click should use the standard Kotlin no-argument function shape and submit the same "approved" or "rejected" decision with a callback that makes sense here, so the management UI builds and behaves correctly.

Today JoinRequestDecision implements J6.a_2, and its invoke returns Object. On click it reads the row id and calls submitRequest on the LeadershipViewModel with the decision string. classId 0 sends "rejected" and anything else sends "approved". For the result callback it passes a new ItemKeySelector(7) from the finance UI package, then returns v6.E_2.a. The meaning of both J6.a_2 and v6.E_2.a is unclear. The finance selector has nothing to do with join requests. Its only use is to fill the callback slot, and it ties the management UI to a finance class. I want the class to be a plain kotlin.jvm.functions.Function0<Unit>, so Compose onClick parameters take it directly, and I want invoke to return Unit.INSTANCE.

For the submission I call the top-level submitRequest in SaveProfileLambdaKt, passing the model, id, status and a lambda that ignores its result. I can skip feedback because the outcome appears when the list reloads. That reload is probably triggered by the view model after the request, and I should check it. Once the ItemKeySelector import is gone, nothing ties this class to finance. The classId split stays the same, and the row id is still read at click time, not captured at construction. A test should check that classId 0 sends "rejected", that other values such as 1 send "approved", that the row's current id is what gets sent, and that invoke returns Unit. I also need to check the callers that build JoinRequestDecision, to confirm they still type-check against Function0.